The map screen fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved. These include the banner callback and view-visibility utilities, the click-listener callback, the storage-permission check and the map initialisation routine. The Java code that reads the fragment's map state also expects plain fields it can touch directly. The goal is for the map fragment to compile and link with those helpers again, and to keep its behaviour the same: map setup, location display, the camera/capture tap and the banner should all work as before.

Today the fragment imports BannerCallback and ViewVisibility from a views package. It overrides OnCustomClick from ClickListener and calls it.hasStoragePermission() on the activity. It starts map setup by calling mapsInitCoroutine(activity, fragment) inside lifecycleScope on the main dispatcher. Its map state is held in ordinary Kotlin properties: googleMap, latitude, longitude, locationAddress, locationTitle, mapType and the mapInitialized flag. Each of these references now points at something that has moved or been renamed. TouchFeedbackListener now forwards a completed tap to listener.onClick, so an OnCustomClick override would never be called. BannerCallback is now BaseFragment.BannerListener, which I can import under the old alias to keep the rest of the file unchanged. ViewVisibility now lives in the base package.

The Java side is the other reason. MapsReadyListener is a Java class that implements OnMapReadyCallback. It reads state off the fragment. Kotlin properties only show up in Java as getters and setters, so I'm marking googleMap, latitude, longitude, locationAddress, locationTitle and mapType with @JvmField. That exposes them as real public fields and leaves the Kotlin call sites unchanged. I'm not annotating zoomLevel, defaultZoom or bannerKey, because I expect only Kotlin code uses them. I still need to check that no Java helper reads them directly. I'm renaming mapInitialized to mapLoaded, which is probably the name the rest of the map code now expects. Every reference to it needs to be found and updated, including any in helper classes.

For initialisation I'm switching to the MapsInitCoroutine type, which takes the fragment first and the activity second. I'm keeping the launch on Dispatchers.Main inside lifecycleScope, so it is still cancelled with the fragment. CompassMapFragment calls .invoke() on its own init object. I still need to confirm whether constructing MapsInitCoroutine is enough to run the setup, or whether it also needs an explicit call. The click handler body stays as it is: llCamera logs COMPASS_MAP_CAPTURE_SCREEN, checks storage permission via isStoragePermitted(), and hands off to SnapshotCallback.

A test should check four things. A release on a wired view reaches onClick, and llCamera takes the capture branch. MapsReadyListener can read and write googleMap, latitude, longitude and mapType as fields. The map setup actually runs once the fragment is created. latitude and longitude start at 0.0 until a location arrives, so recentring before a fix still targets 0,0, as the existing comment says.